Throughout the app, calls to MyToast.getInstance().myshow pass the duration as a bare literal 1. This happens in the coupon-add screen and in many other fragments (login, feedback, merchant detail, licence upload and others). A reader cannot tell whether 1 means short, long, or a number of seconds, and anyone editing these calls has to look up the convention. Every toast should state its duration with the standard Android constant for the long duration. What users see should stay exactly the same.

In MyKanQuanAdd, each validation message passes a raw 1 as the last argument to MyToast.getInstance().myshow. That covers an invalid exchange count, a missing coupon category, and incomplete name/price/memo/coin fields. The quanaddsuccess messages do the same for both the submit and save branches. A comment in MyIdear already notes that a duration of 1 equals Toast.LENGTH_LONG, so the literal works but only by knowing Android's internal value. The problem is readability and consistency, not behaviour.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in every affected file. I could instead add named constants to MyToast or overload myshow, but that would need a change to MyToast itself, which I still need to look at. Using the platform constant keeps the call sites obvious and leaves the signature alone. Because LENGTH_LONG is 1, the compiled value passed to myshow does not change. The validation order, the popBackStack to "merchantindex", and the onBackPressed calls all stay as they are. I should not touch the messages or the conditions in this pass. That includes the quirks the surrounding comments describe, such as whitespace-only feedback getting through.

The same substitution is needed everywhere myshow takes a literal: MyMerchantIndex, MyIdear, MyChatList2, AreaTypeListener, MyMerchantDetail, MyLogin, CoinsIndex, MoneyIndex, MyLicence, MyAddShIdear, MyZhuanMoney7, and probably more. A project-wide search for myshow calls ending in a bare digit should confirm nothing is missed, including any that pass 0. Files that already import Toast must not get a duplicate import. For tests, the build should compile, and a check on the toast shown after an invalid input should still report the long duration.